The OMM parameter build and parse paths in AbstractCmdDataOperate wrap their failures in ErrorCodeException using bare numeric detail codes (8175 and 8176). The same kind of literal appears across the MML parameter-value classes. These codes should come from one named, shared place so readers know what each means, and so they stay consistent and are easy to find across the module.

Right now, when building the OMM parameter string fails for any reason, the catch block throws CLISException 19574 around an ErrorCodeException with detail code 8175. The parse path throws CLISException 19575 with detail code 8176 and passes the input string as the message argument. Only a trailing comment hints at what those numbers mean. The same kind of bare literal (8153, 8184, 8185, 8186) is scattered through the parameter-value classes such as FloatParaValue, DoubleParaValue, IPV4ParaValue and DateFormatParaValue. I could add private constants to this class, but the codes are shared across the module, so one constants holder in the common util package, MMLUsfConst, is the better home.

Here I add the import and swap 8175 for ERROR_CODE_BUILD_OMMPARAM and 8176 for ERROR_CODE_PARSE_OMMPARAM. The outer CLISException codes 19574 and 19575, the wrapped cause and the {str} argument all stay as they are. MMLUsfConst has to define these with exactly the old values. Otherwise the user-visible error lookup changes. A test should trigger a build failure and a parse failure and check that the detail codes are still 8175 and 8176, with the input string kept as the argument.